The class in app.ukulele that holds a named list of string pitches is called ChordName, but it represents a tuning, not a chord name. That misleads anyone reading the tuner, chord chart and custom-tuning code. It should carry a name that says what it is, with behaviour unchanged.

In AddCustomTuningListener, a custom tuning is built from the entered name (or a default string) and the chosen pitches as a ChordName, then saved to SharedPreferences. The same type appears as TunerState.tuning, as the result of TunerPrefs.getTuning and getTuningAt, and as a parameter of ChordFingeringGenerator.getFingerings and ChordFingering.getNoteAt. Its javadoc already calls it "a named list of pitches, one per string", so the name is simply wrong. I'm renaming the class to Tuning instead of adding a wrapper or alias, since a second name would keep the confusion.

This is a rename, plus swapping the f1_2 calls in ChordFingering and ChordFingeringGenerator for MusicCodes.stringCount and plain string concatenation. The constructors and the equals check on nameResId keep their logic, with only the type name changing. Every import and declaration has to move with it, including ChordsChartFragment, ChordsAdvancedFragment, TuningListFragment, ChordPlayer, TuningLibrary and the tests. Nothing should change at runtime. The existing TunerPrefsTest and the ChordsScreenTest loop over TuningLibrary.tunings should still pass with only their types updated.